Hot-patch replacement does not reliably take effect for some classes, including the start-chat menu item and its chat-opening click listener. These classes need to be replaceable by a patch at runtime without changing how they behave, so fixes can ship without a full release.

Right now `StartChatMenuItem`'s constructor only calls `super` with its id, label and icon. The nested `OpenChatClickListener` has no explicit constructor at all. Neither class refers to anything outside its usual dependencies. My working theory is that such self-contained classes get verified and tied to their own dex at install time, so a patched copy loaded later is refused or ignored. The project's existing pattern for this is a reference to `com.nd.sdp.imapp.fix.Hack`. Whether Hack is really packaged apart from the app classes still needs a look.

I give both classes a constructor that mentions `Hack.class` inside `if (Boolean.FALSE)`. A literal `false` would be a compile-time constant, and the compiler would probably drop the block and the reference with it. `Boolean.FALSE` is a field read, so the reference stays in the bytecode, yet the branch never runs.

The nested listener is a separate class, so it needs its own constructor. Touching only the outer class would leave the listener unpatchable. The same treatment goes to many other classes, enums included, and the import is added everywhere except in Hack itself. A test should check two things: both classes still construct and behave as before, and their compiled constructors keep a reference to Hack.